The device admin manager module does not compile against the current project. It imports `DeviceChecks` from a package that no longer exists and uses a provider type from the app receiver package. It should build again and keep choosing the Knox or the generic admin controller as before.

Right now the module imports `devicecheck.DeviceChecks` and `app.receiver.InstanceProvider`. It reads `DeviceChecks.isKnoxDevice` as a property to decide whether `selectManager` returns the Knox controller or the generic one. Other sources now import `DeviceChecks` from `device.DeviceChecks`. At least the user repository has switched its lazy dependency to `javax.inject.Provider`, so this file is out of step with both changes. I'm also treating `isKnoxDevice` as a function call, which I take to be its current form in `device.DeviceChecks`. That still needs a quick check.

I could rename every `InstanceProvider` parameter to `Provider`. Instead I'll alias `javax.inject.Provider` as `InstanceProvider` in the import. That keeps the `selectManager` signature readable and the change small, and the injection framework sees the standard `Provider` type either way. The branch logic stays the same: the Knox provider's `get()` is called only on Knox devices, and the generic one's otherwise. A test should check both outcomes by stubbing the device check, and confirm that only the selected provider is asked for an instance.